The screen and repository tests each extend a shared base class, and each keeps its own copies of setup: storing radios, marking favorites, starting activities, idling the main looper, reading started services. These copies drift apart. The tests should share one base class that holds all of this, so every test uses the same helpers.

Today RadioRepositoryImplTest and the screen tests (RadioProfileActivityTest, RadioItemViewTest, FavoriteRadioListFragmentTest, RadioProfileFragmentTest) extend AppTestBase. AppTestCase already handles the per-test event bus, the remote-config values and resetting the store. I plan to make AppTestCase the one shared parent. It gets @RunWith(RobolectricTestRunner.class) so subclasses no longer have to declare the runner. It also gets helpers. storeRadio goes through the app's own RadioRepository (app().settingsStore) and fills in band "FM" and city "Lima". The others are radios, favorite, startMain, startProfile, lastStartedService and idle. Storing radios through the real repository, not by writing to the database directly, means tests use the same path as the app.

Each test class then switches its superclass and import from AppTestBase to AppTestCase. Per-class helpers that now exist in the base probably have to go, or they would shadow the shared ones. I still need to check whether anything else uses AppTestBase before I remove it. lastStartedService drains every started service and returns the last one, or null if none started. Tests that check a service start have to allow for that draining.